The bottom error sheet no longer compiles against the current animation, capture and retry APIs. The loading spinner still uses an older way of invoking the Lottie component, with old parameter names. The retry handler is built with a parameter name it no longer accepts. The sheet should build again and behave exactly as before: a looping spinner while sending or retrying, and a retry button that navigates and tracks the retry state.

Today BottomErrorSheetView shows the spinner by calling LottieComponent.render with onFinish = EmptyAction.instance, resId and continuous. It shows that spinner when bottomSheetErrorState is SENDING or isRetrying is true. It builds RetryClickHandler with an isRetrying argument. These call sites no longer match their definitions. LottieComponent is now invoked directly as a composable and takes onComplete, rawRes and loop. The no-op callback is an object referenced as EmptyAction from ixvilix.capture. RetryClickHandler names its state parameter state. I will update only the call sites and keep the arguments the same: the size_28 height and width, the "Bottom Sheet loading icon" test tag, R.raw.loading_spinner, looping on, and the same isRetrying state passed to the handler. I also need to import EmptyAction, since the file never imports it today. Adding a wrapper or a shim for the old signatures would only keep dead API names alive, so I will not do that.

I should still check that no other callers in the project use the old LottieComponent.render form or the isRetrying argument name. The visibility condition stays the same. A UI test should confirm two things. First, the node tagged "Bottom Sheet loading icon" appears while SENDING and after retry is pressed. Second, tapping retry still sets the retry state and navigates.